The edit-profile screens disagree about how they reach the presenter. The children screen opens its picker through one method and reads values from a profile object, while the religion, alcohol/smoking, formal and appearance screens each use a differently named picker method, a different presenter type name, or a different attribute holder. The app-bar field name also differs from screen to screen. All these screens should open their single-choice pickers the same way, from the same attributes object, so they stay in step with the presenter and are easier to maintain.

Today the children screen's click listeners fetch the presenter from the host activity at click time. They then call showSelectionDialog with presenter.profile.getHasChildren() and getPossibleHasChildrenValues(), or getWantsChildren() and getPossibleWantChildrenValues(), passing true and a consumer wrapping the presenter. The view binding assigns the app bar to a field named appBar, and onDestroyView nulls it. The sibling fragments do the same job through showValuePicker, showOptions or editListAttribute on a type called EditProfileManager, reading from attributes or editAttributes. The cause is naming drift: one operation, opening a single-choice picker with a current value, the allowed values, a flag and a consumer, has collected several names.

I want every fragment to call the same loadSingleChoiceValues entry point and read from presenter.attributes. I prefer this to keeping old names as aliases on the presenter, because aliases would let the drift continue. The children screen already types its local as EditProfilePresenter, so here only the method, the data source and the app-bar field change. The arguments stay as they are: the true flag, UserFilterHasChildrenConsumer and WantsChildrenFilterConsumer. Reading at click time also stays, so the latest values are used. Lookups that return null still leave an item without a listener.

I still need to confirm that the superclass declares appBarLayout, that the attributes object exposes the four children getters, and that every other caller of the old names moves too. onDestroyView must clear the renamed field so no view reference outlives the view. A test should click each children item and check that the picker gets the current attributes values, true and the matching consumer type. It should also check that appBarLayout is null after onDestroyView.